The file manager list screen and its helpers use a different name for each piece of view-model state or action, depending on where it is used. The fragment writes choose-mode and toolbar flags under one set of names. The data binding reads them under another. The dialog listeners call yet other method names. Nothing shows that these point at the same members, and they probably fail to line up with the view model's current API. The fragment, binding and dialog helpers should all use the view model's real member names, so the screen builds and each name says plainly what it holds.

Right now the fragment sets choose mode through `isItemDirectory`, counts selections in `selectCount`, and toggles the toolbar through `isShowUnzip`, `isShowRename`, `isShowDelete`, `isShowMoveOrCopy` and `isShowZip`. The binding reads the same toolbar masks from `whetherShare`, `whetherRename`, `whetherDel`, `whetherZip` and `chooseNum`. Elsewhere the names differ again: the dialog helpers call `runFileAction`, `runFileActionWithReload`, `runZipAction` and `resetState`, and the fragment itself calls `create`, `reloadData`, `exitChooseMode` and `compressFolder`. Nothing shows that these are aliases of one another. Most likely the view model has moved to a single set of names and these callers were left behind. `isItemDirectory` in particular is misleading, because it actually means "the user is selecting rows". The fix is to point every caller at the view model's real names: `isSelecting`, `selectedCount`, the `*EnabledLiveData` flags, `selectedFiles`, `refresh`, `isArchive`, `itemClickListener` and so on. The binding has to change alongside, so that the fragment's writes and the binding's observers share one LiveData.

The mapping has to be checked one by one, not done by search and replace. The fragment's old "unzip" flag is the one the binding shows as the share mask, so it becomes `shareEnabledLiveData` and not some unzip name. `selected` was nullable and reached through `?.`. `selectedFiles` is used directly, so I am assuming it is non-null. The `get(0)` in the single-selection branch then relies on the list having been filled by the selection callback first, which is what the existing flow does. `create()` and `reloadData()` both become `refresh()`. The first-load path and the resume path then run the same routine, and resume still skips it while selecting, so an ongoing selection survives. The listener override `showMoveOrCopyAd` has to follow its interface as `onMoveOrCopySuccess`, because it is an `override`. The row layout reference moves to `item_file_list`, and I need to confirm that this layout exists and binds the same way.

The back-press and post-compress paths call `exitChooseMode()` today. The binding's back handler calls `changeChooseStatus`, which now becomes `toggleSelectAll`. I am routing both fragment paths to it as well. Still, I need to look at what `toggleSelectAll` does inside the view model. If it only flips the selection of all rows and does not leave choose mode, then back press and the end of compression would leave the screen in choose mode. That has to be confirmed before this goes in.

The dialog code in the item-click branch has a typing problem. `bindDialog` receives one `if` expression whose two branches are different binder types, `FileActionDialogBinder` and `RenameDialogInitializer`, each tied to its own layout binding. That shape forces a common supertype that `bindDialog` probably cannot infer. Calling `bindDialog` inside each branch, and then `.show(this)` on the result, keeps each call fully typed. Choosing the dialog per type some other way is not needed. `bindDialog` also moves from being reached through the view model to a top-level import in the unzip listener. `GzipDialogBinder` now takes a non-null `Dialog` and reads `isFileExplorer` as a property, so its callers must pass a real dialog.

The log line changes from `$it` to `${it}`, because Kotlin reads the Chinese characters after `$it` as part of the identifier, so `$it复制完成` does not refer to `it`. The bit layout of `mDirtyFlags` in the binding stays the same. Only the property names it reads, and the names in its comment, change, so the registration slots still line up.

A test should pin down four things. Selecting one row enables rename (unless the row is a file-explorer entry), move, delete, zip and share. Selecting two enables delete, zip and share but not rename or move. Selecting none disables all five. Selecting every row sets `allSelectedLiveData` and shows the "取消全选" label. Back press in choose mode should also end choose mode, which is the point I still need to verify.